When assembling upload data in BaseUploadFileService fails, the exception goes straight to standard error through printStackTrace and never reaches the application logs. Operators cannot see which layer failed (power station, meteorological tower, wind turbine, weather station, inverter/power module) or which device id was involved. Failures should be recorded through the normal logger at error level, with a message naming the data layer and, where relevant, the device id.

Each of these data-gathering methods wraps its work in a try block. It asks DataPackerContainer for the right packer, for example by the EquipmentTypeEnum message plus "-" plus id, and calls packageData. On any Exception it calls e.printStackTrace() and falls through to return null. So a failure becomes a silent null for the caller, and the only trace is a raw stack dump on stderr. That dump goes around the logging setup and says nothing about which layer or device was being processed. A missing packer for an id, which probably shows up as a NullPointerException on the lookup result, is impossible to link to its device afterwards.

I'll swap each printStackTrace for log.error with a short Chinese message naming the layer, keeping the message style the project already uses. Where an id is in scope, I append it to the message, and I pass the exception as the last argument so the full stack trace is kept. I'm assuming a log field is available in this class or through BaseService; that needs a check. I'm leaving the catch-and-return-null behaviour alone, so callers see no change in what they get back. A test could make a packer throw, or register none for an id, then check that null comes back and that one error-level entry holding the layer text and the id gets logged.